When a test opens a modal dialog and nothing answers it, the Robolectric app tests hang forever and the whole suite stalls. Such a test should fail within a bounded time, with a clear message, so the rest of the run still finishes.

Right now the base test class only clears the processBA fields of minputtimer, mshowsavedrace and starter before each test, so every test starts a fresh app process. The new tests answer modal dialogs by posting an action to the main looper before the modal call, and that action runs inside the dialog's nested loop. If a test forgets to do that, or posts the wrong answer, the modal loop never returns and the test blocks with no end. A JUnit timeout is probably the wrong tool here, because it moves the test body onto another thread, and Robolectric needs it on the main looper.

Instead I start a plain background thread before each test. It sleeps for a minute, then posts a Runnable to the main looper that throws an AssertionError with a message about the unanswered dialog. The nested modal loop drains that message, so the failure surfaces in the stuck test. An @After method interrupts the thread, and the InterruptedException means the test finished in time. To pin this down, a test that opens a dialog without answering it should fail with that message, and normal tests should not slow down.